The product-button click handlers still report configurator inputs through the old listener entry point and the old standalone input type. The rest of the analytics wiring now expects inputs to go to the dedicated input listener, with the input values nested under that listener. As a result, add-to-cart and the main and secondary direct-send clicks need to reach analytics through the current interface, so they are tracked consistently with the other screens.

Today `ProductButtonAction` is a `Function1` whose `mode` selects the behaviour. Modes 0, 1 and 2 cast the argument to a `View` and call `Intrinsics.throwJavaNpe("it")` if it is null. Otherwise they call `ServiceLocator.get().onInput(...)` with `ConfiguratorInput.ADD_TO_CART`, `DIRECT_SEND_BUTTON_MAIN` or `DIRECT_SEND_BUTTON_SECONDARY` and return `Unit.INSTANCE`. The same move is being made in `WhitepageClickListener`. So the need is to switch to `ServiceLocator.inputListener()` and the `ConfiguratorInputsListener.Inputs` values, and to import `ConfiguratorInputsListener` instead of `ConfiguratorInput`.

I keep the change mechanical. The mode dispatch, the null checks and the fall-through branch for other modes all stay as they are, and each branch keeps its input name, so the same event is reported as before. I am not restructuring the lambda into separate classes; that would widen the change beyond the API move. Before I finish, I still need to grep for any remaining uses of `ConfiguratorInput` or `ServiceLocator.get()` in input reporting, since a leftover would stop compiling or report to the wrong place. I also need to check that `Inputs` really defines all three constants. A test should invoke each mode with a non-null view and check that a stubbed input listener receives exactly the matching `Inputs` value. It should also check that a null argument still throws before anything is reported.